VideoRecyclerAttachListener implements RecyclerView.o and overrides methods named a and b. These do not match RecyclerView's child attach/detach listener API, so the class does not compile against the androidx library. The player-release logic on detach should keep working, with callbacks that actually get called.

Right now the class claims to implement RecyclerView.o and overrides a(View) and b(View). Against the real androidx RecyclerView there is no such nested type. The @Override annotations fail, and the player cleanup in b never runs through the listener contract. The interface this is meant to be is RecyclerView.OnChildAttachStateChangeListener, with its callbacks onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The comments already say as much: "attached to the window" and "detached from the window". So I rename to those and keep each body as it is. The attach callback stays a no-op. The detach callback still releases only when recyclerView.itemView is non-null and equals the detached view, with the null check ahead of equals.

VideoPagerChildListener has the same mismatch and gets the same renames, along with its doc comment. Other files likewise move from the short names to the real androidx, Glide, ExoPlayer and ActionBar names. Where this listener is registered on the VideoRecyclerView probably still needs a look.

A test should detach the tracked row and check that the player is released. Detaching some other row, or any row while itemView is null, should leave the player alone.